Preference access is split between two helpers: the old `core.PreferenceHelper` and `app.core.PrefsHelper`. The Quran reader without translation still goes through the old one for its one-time font intro flag. Settings should be read and written through one helper, so every screen uses the same storage and the old helper can eventually go away.

Today `showIntroOnce` in `QuranMainActivityWithOutTranslate` reads "INTRO_QURAN_WITHOUT_TRS" through `PreferenceHelper.getBoolean2`, with a default of true. If the flag is set, it shows the font tap target on the toolbar and then saves false through `PreferenceHelper.saveBoolean`. The sajdeh counter, zekr counter and register screens are being switched to `app.core.PrefsHelper` at the same time. `PrefsHelper` already has `getBoolean2`, and it is probably meant to cover `saveBoolean` too, since those screens call it. So this file only needs its import and two call sites changed. The key name and the default of true stay the same.

The main risk is storage. If `PrefsHelper.getPreferences` opens a different SharedPreferences file than the old helper did, users who already dismissed the intro would see it once more. I still need to check that both helpers use the same preferences file. A test should check two things: on a fresh install the intro appears once and the flag becomes false, and a flag that was already false stays hidden after the switch. I also need to look for any other callers of `core.PreferenceHelper` that are still left.